Two helper classes are called through static methods whose names are made of unreadable, near-invisible characters. This makes callers like the JsScriptPlay$8 constructor and getByteCodes hard to read, search and maintain. The methods should have plain, readable names, and behaviour must stay exactly the same.

Right now the JsScriptPlay$8 constructor checks that a static method on _u6e3u6e4u6e6u6e7 returns a value >= 0 before parsing and printing a long. getByteCodes returns the shared byteCodes array only when a static method on _u6dfu6e1u6e8u6e3 returns > 0, and null otherwise. Both method names are strings of combining marks that are hard to type, diff or grep, so I'm renaming both to guard(). The classes themselves and the _u6dfu6dfu6e2u6e4u6e5 helper keep their names for now. I want to keep this change to method names only.

The comparisons must stay exactly as they are: >= 0 in the constructor and > 0 in getByteCodes. The return contract also stays: the shared array, not a copy, or null. The method declarations in both helper classes need the same rename, and every other call site of the old names probably has to be updated too. I still need to search the project for those. A test should check that getByteCodes returns the same array instance when the check passes and null when it fails, and that construction behaves as before.